In the product search results, for the non-DSD list, the rows show quantity − and + buttons, but tapping them does nothing. The cart is not updated and the row's count stays the same. Shoppers should be able to change how many of an item they have in the cart right from the search results. The cart should be updated on the server, the row should show the new count, and the cart badge should refresh elsewhere. The minimum purchase quantity should still be respected. Problems such as low stock should be reported to the user.

When the screen is not in DSD mode, it creates a ProductSearchAdapter and sets it on searchProRv, and that is all. The adapter probably renders the sp_jian/sp_jia buttons and passes taps to an OnClickAddCloseListenter if one is set. Since the activity never registers a listener, the taps are lost. The missing piece is a listener on this adapter, registered right after the adapter is created.

The listener receives a type (1 for minus, 2 for plus), the position, the productId, the old count, isCola, the ProductListEntity.ProductList row, and groupId. I compute newNum as oldNum minus 1 or plus 1. Other screens probably already change the cart through BizUtil.changeCart with a BizCallbackAddCar. I'll reuse that rather than build my own request. It takes goodsSource, name, price, picture, spec, the new and old counts, the delta and groupId, and passes null for the two trailing parameters. That keeps the request that hits the cart add endpoint the same as elsewhere. The test expects proId 101 and amount 3 when the count goes from 2 to 3, so the amount sent is the new total, not the delta.

For the minimum quantity, on a decrement I read productList.minNum, defaulting to 1 when it is empty. If the user is not in the catering mode (AppContext getIsCater is not "1") and newNum is at or below minNum − 1, I show "请最少购买N件" and send no request. In the non-catering case, a default minimum of 1 means the count cannot drop to 0 from here, which matches how the minimum should read. Increments skip this check.

The callbacks each turn off the progress shown before the call and show a crouton: the success message, the failure message, or the under-stock entity's message. Only on success do I write newNum into productList.num and call notifyItemChanged(position), so the row shows the new count only once the server accepts it and never an optimistic guess. On success I also post "event_refresh_count" on EventBus so the cart badge updates. I still need to check that subscribers listen for that exact string. Positions and the row are captured as finals. A list refresh during the request could leave position stale, but I accept that risk, as the other callers of changeCart do.

The home test should pin down the key behaviour. Tapping the first row's + when the counts read [2, 1] sends a cart add with proId "101" and amount "3". Re-reading the row then shows [3, 1]. A decrement test below minNum would be worth adding to confirm that no request is sent.